GridViewAdapter still uses the old foundation.util helpers for JSON parsing and empty-string checks. The same move to the app.util2 helpers is happening in the home screen view holders. The adapter's arrears-tip handling should go through the same helpers, so the codebase has one set of utilities and the old ones can eventually be retired.

The adapter's callback parses data.responseData into BaseModel12 with JSONUtils.getObject. When the state is 1 and totalcount is positive, it shows llArrearageTips with the count followed by "笔待补缴". The check uses StringUtil.isEmpty(totalcount + ""), which can never be true, so only totalcount > 0 decides. The view holders are being moved to app.util2's JsonUtils.fromJsonObject and StringUtils.isEmpty. The job here is to make the same swap in this adapter: change the two imports and the two call sites, and leave the logic alone.

I'm deliberately not dropping the redundant emptiness check while I'm in here. Keeping the condition identical makes it easy to confirm the swap changes no behaviour, and the view holders keep it too. What I still need to confirm is that fromJsonObject returns the same result as getObject, including what it does with malformed or null input, because this code dereferences baseModel12 without checking it. A test should check that a count of 3 shows "3笔待补缴" and that 0 or a failed state hides the tip and clears the text.